Many Robolectric UI tests carry their own private copy of the same recursive "does any TextView under this view show this text" helper, and some also copy a button finder. The copies have drifted: some match exactly, others by substring. Test code should use one shared helper, and DiscoverTabTest should no longer carry its own copy.

DiscoverTabTest has a private hasText that walks a view tree and matches a TextView only when its text exactly equals the given string, using contentEquals. The other tests I'm cleaning up use a substring version. They are switching to a statically imported shared helper, and AddressJobsTest also drops its findButton. Nothing in this class needs that import, because hasText is probably no longer called here. Before I delete it, I need to confirm that no call site remains. If one did, moving it to the shared helper could quietly loosen an exact match into a substring match, and I'd rather find that out than hide it behind a second copy.

With the helper gone, the TextView import has no use and can go. ViewGroup and View still back the remaining recursive finder that returns null, so those imports stay. No behaviour is under test here. The check is simply that the test class compiles and the existing DiscoverTabTest cases still pass unchanged.